The scan screen is out of step with the shared code it depends on. The auth dialog helper and the scan view model are moving to a cleaner, conventional naming style. The view model's user-id property, for example, starts with a capital letter, unlike normal Kotlin properties. The scan screen must keep working exactly as before: same dialog title and button texts, same confirm and cancel handling, same reaction to the user id. It should also build cleanly against the renamed APIs, so the project compiles again.

Right now ScanActivity reaches into authDialog with getView(id) and casts the result to TextView. It does this in two places. During setup it sets the title, confirm and cancel texts. When auth data arrives it wires the confirm and cancel click listeners, which call viewmodel.submitAuth with true or false. It also observes viewmodel.UserId and shows an error toast when the value is empty.

The dialog helper is probably moving to a typed lookup, getViewById<T>(id). The view model property is probably being renamed to userId to follow lowerCamelCase. The same sweep seems to turn the isChianes helper into an extension on the mobile code in WriteOff2Fragment. Once those land, the old call sites here stop compiling, so the fix is to point every call at the new names.

I'm changing only the names and leaving the logic alone. The observer body, the submitAuth calls and the string resources stay as they are. I'll keep the existing "as TextView" casts. With the type argument they are redundant but harmless, and dropping them can be a separate tidy-up. All five dialog lookups have to move together, not just the setup ones, or the click-listener block breaks. I still need to check whether anything else in the project reads UserId or calls getView on this dialog type. A check should confirm three things: the build succeeds, the dialog shows the expected title and yes/no texts, and both buttons still submit the right value. An empty user id should still show the error toast.